Syncing questions from Settings wipes the stored data and starts over. That also erases the small record holding the device's uuid and its free-test status. Until the main screen is created again, the level screens lack the record they rely on, and the free-test status the user had is lost. After a Settings sync, the record should be back straight away, holding the same uuid and the same test status as before, so the level screens keep working and nothing about the user's state silently changes.

Today `MainActivity.onCreate` calls a private, instance-bound `setUpFirstRun()`. It makes a uuid and an `AuthorizedUser` in `LogisticPrefs` when they are missing. It also writes a `UUIDDataModel` row into the default Realm when none exists, and that row never gets a test status set. The Settings sync calls `Realm.deleteRealm` on the default configuration so that each sync replaces the questions rather than merging them. That drops the `UUIDDataModel` row too. Nothing puts it back until `MainActivity` is created again, and even then the earlier test status is gone.

The setup logic already lives in one place, so I plan to reuse it rather than copy the row-building into `SettingsFragment`. I'll make it a public static method taking a `Context` and the test status to write. `onCreate` passes `this` and `false`, and the uuid and user still come from prefs through the context. In `SettingsFragment`, before deleting, I open the Realm, read the first `UUIDDataModel`'s `isTestStatus()`, and close that instance, because Realm will not delete a file while an instance of that configuration is open. Once the response has been stored, I call the shared method with the value I read. If there was no row, the status falls back to `false`.

The status is only applied when the row is absent, so an existing row keeps whatever it has. That holds after a delete. The test-helper methods (`click`, `tick`, `shows`) probably need to move into `Hosts` so another test class can drive the screens. A test should run a Settings sync and then check that a level screen still opens and that the row keeps the uuid and test status it had before.